The search in SearchIndexasyn always asks the remote index service for the same results for a title, so only the first page of matches can ever be shown. Callers need to be able to ask for a particular page of results, so users can load more than the first batch.

Right now postHttp takes only a RequestQueue and a title. It puts "title" into paramsMap and appends that map to the fixed URL with MyJsonObjectRequest.appendParameter. No page is sent, so the service has no way to give anything past its default page. The fix is to add a page argument to postHttp and put it into paramsMap under "page" next to "title". The rest of the request and the progress dialog stay as they are. I take page as a String because the map is Map<String, String>, and callers usually hold a page counter anyway.

Changing the signature breaks every existing caller, so each call to postHttp needs a look and must now pass a page. Fresh searches probably start at "1" and increase as more are loaded. What "page" means (whether it starts at 1) depends on the service and still needs checking. A test should confirm that the built URL carries both title and page.